The tracking data mapping for a product view model no longer matches BasketProductTrackingInfo. Its constructor parameters were renamed, and the old argument names no longer compile. The mapping needs to pass the same product data under the current parameter names so basket tracking keeps working.

mapToTrackingData builds a BasketTrackingHelper.BasketProductTrackingInfo from the view model's product. It passes prices, tag names, badge names, sticker names, brand, availability, the availability reason, whether an auctionId exists, and the auctionId itself. It uses named arguments like price, productDegreesStatus, sdcIdentifiers, informativeStickers, brandName, reason and isEtev. Other callers, such as the barcode scanner and the search tracking helper, now use prices, tags, badges, stickers, brand, unavailabilityReason and isSponsored. So this call site is out of step with those names and will not compile against them.

I keep the values identical and only switch to the new names, mapping each old argument to its counterpart. isSponsored still comes from auctionId != null, and unavailabilityReason still gets availability.reason. isAvailable and auctionId keep their names. Keeping named arguments, not positional ones, guards against silently swapping values. A test should check that each field of the resulting info equals the matching product value, with isSponsored true only when auctionId is non-null.